Administration messages encode the operator ID and optional data through the platform's default charset before reinterpreting the bytes as ISO-8859-1. On UTF-8 hosts, non-ASCII characters such as Nordic letters turn into multi-byte garbage or get truncated. What we want is for the terminal to receive the same single bytes on every host.

Right now, in DFS13AdministrationMessage, the operator ID and optional data go through `new String(x.getBytes(), ISO-8859-1)`. The no-argument `getBytes()` uses the JVM default charset. If that charset is UTF-8, a character like 'ø' becomes two bytes, and those decode as two Latin-1 characters. The result is no longer the same length as the original string. `Conversions.charArr2ByteArr` is still passed `getOperID().length()` or `getOptionalData().length()`, so the tail gets cut off and the bytes on the wire are wrong. The fix is to encode explicitly with ISO-8859-1 in both places, so each character maps to exactly one byte and the length matches. The other option would be to just drop the round-trip. I'm keeping the encode step so that characters outside Latin-1 collapse to '?' instead of passing raw char values through.

The same pattern exists in the bib transaction, bib administration and card data messages, and print text does the same round-trip with UTF-8 instead of ISO-8859-1, so they should all be changed together. The decode-only round-trips on the receive side probably need a look as well. A test should build an admin message with an operator ID and optional data containing 'æøå' while the default charset is UTF-8. It should then check that the output bytes are exactly the Latin-1 values and that the length is unchanged.